Right-clicking a dispenser or a cartography table does nothing today. The same goes for the hopper, loom, stonecutter and grindstone. Players can't get at a dispenser's or hopper's contents. They also can't use the crafting-style tables, even though the windows for these blocks already exist and work when opened some other way. The barrel already opens, but it has its own one-off handler. Using any of these blocks should open its window for the player, the same way a chest does. These blocks are part of ordinary survival play, so a block that does nothing when used reads as broken.

At the moment the barrel is the only one of these blocks with a USE component, and it is wired to BarrelBlockHandlers.USE. DISPENSER and CARTOGRAPHY_TABLE get no USE at all, so the block does nothing when used. The screen classes already exist: CloudCartographyContainerScreen and CloudDispenserContainerScreen, and CloudBlockStorageScreen appears to provide a barrel factory. What's missing is the link between the block's use and opening that screen for the player.

I could write one handler class per block, the way the barrel has its own. Every one of them would do the same thing, though. It would check that the player is a CloudPlayer, build a screen from the player and the block, and call openInventory. So I'll make a single ContainerBlockHandlers.opening that takes a BiFunction<CloudPlayer, Block, ? extends CloudInventoryScreen>, and pass constructor references like CloudDispenserContainerScreen::new. The barrel switches to opening(CloudBlockStorageScreen::barrel). Then BarrelBlockHandlers is no longer needed here, and I drop its import. I still need to check whether anything else refers to it before deleting it.

For edge cases: a user who isn't a CloudPlayer can't be given a screen, so the handler returns false and the use falls through to whatever comes next. For a real player it returns true, which consumes the interaction. That means using a dispenser while holding a placeable block opens the window rather than placing, which matches how these blocks should behave. Sneaking past this probably gets handled before USE runs, but I need to check.

This registry only covers blocks A through F. Hopper, loom, stonecutter and grindstone go in the G–Z registry. The grindstone already has placement and survival components, so I'll add USE to its existing chain instead of configuring it a second time. The lectern also needs USE and ON_REMOVE hooked up there to its own handlers, since its page-turning is more than a plain screen open. The hopper minecart entity should open its window too, which probably goes through an entity-storage screen elsewhere.

The test should place each block, dispenser, hopper, loom, stonecutter, cartography table and grindstone, and use it from above. It should also use a spawned hopper minecart. Then it should assert the ContainerOpenPacket container types in order: DISPENSER, HOPPER, LOOM, STONECUTTER and so on. That pins both that a window opens and that it's the right kind, which would catch a wrong constructor reference. The existing barrel behaviour should also keep opening a barrel window after the swap to the shared handler.